On the cards tab, a grid cell that once showed a store's logo keeps that logo and its logo-tinted background when it is reused for a card that has no logo. This happens, for example, when a card saved elsewhere without a logo sorts ahead of one that has a logo. The card then looks like it belongs to the wrong store. A card without a logo should always show an empty logo area on a plain white cell, whatever the cell showed before.

The card grid is a RecyclerView. The existing test already checks that a cell with a logo takes its background colour from the logo bitmap, sampled at pixel (2, 2). The bind path probably sets the logo and the derived background only when a card has a logo filename. When the filename is empty, nothing resets the ImageView or the cell background. A recycled view holder therefore keeps whatever the previous card left on it. The logo may also load asynchronously, so a load started for the earlier card could finish after the cell was rebound and paint the old logo back in. I still need to check that.

The fix belongs in the binding code, not in how cards are sorted or refreshed. Every bind should start from a clean state. I will clear the ImageView's drawable, set the background to white, and cancel or ignore any logo request left over from the cell's previous card. Only after that should it load a logo if the card has one. Guarding the async callback against a cell that has since been rebound matters as much as the reset itself. Without that guard, the bug comes back whenever the logo load is slow.

The test extends the existing scenario. After the Coffee Club cell shows its logo and tinted background, it adds "Bean Card" (number 4455, empty logoFilename) through ZippyApi.addCard and refreshes with ZippyApp.updateUserDetails. It waits for three cells with "Bean Card" at position 1, then idles the main looper for 500 ms so any late logo load can land. It then asserts that the cell's img_business has a null drawable and that its ColorDrawable background is Color.WHITE.